The base class that every manager panel extends (log, storage, SGA, session, statistics, security, rollback segments) is called ActionController. That name hides what it is: a panel's shared refresh and row-loading base. It should be renamed across the UI code so readers can tell what these panels inherit and what the refresh helpers operate on.

Right now LogManagerPanel and its sibling panels extend ActionController. They refer to its statics directly, for example ActionController.enabled when building a PerformanceTimer in onRowLoaded. The helpers ControllerAction, DelegatingAction3, ControllerRefreshAction, RefreshLoop and RefreshWorker hold ActionController references and call statics such as getRefreshInterval, isRefreshEnabled and busyValue. The class is really the base panel type behind the refresh cycle, so I am renaming it to ManagerPanel.

This is a pure rename, not a new wrapper or subclass. A subclass would leave two names for one concept. That means every extends clause, every qualified static access and every field or constructor type has to move together, including comments that name the class. Any code reference I miss will simply fail to compile, so a full build across the UI package is the main check. Any reflection or string-based lookups of the old name still need a look. Behavior should not change: timers, refresh intervals and row loading stay as they are.